Several UI tests copy the same small block of code. It climbs from a RecyclerView up to the SmartRefreshLayout that encloses it, and it checks that the layout's state is RefreshState.None before triggering or checking the next load. BoardTest, ToolsTest and the shared test helper each carry their own copy. Both steps should live in the shared test helper and be called from there, so every test finds the enclosing layout and decides "at rest" in exactly the same way.

In BoardTest, loadMore walks up the parent chain of the list until it reaches a SmartRefreshLayout, then calls autoLoadMore on it. The comment test walks up from the comments list the same way and waits until the adapter holds 2 items and the layout's state equals RefreshState.None. TestApp.loadMoreAfterAFailure does the same walk with its own loop, and ToolsTest compares getState() with None inline three times. Each copy needs fully qualified class names or its own import, and a change to what "at rest" means would have to be made in every spot.

I am putting a refreshLayoutOf(View) helper and an atRest(layout) predicate in TestApp. loadMoreAfterAFailure will use both, BoardTest will call both, and ToolsTest will call atRest. I am keeping the upward walk rather than using findViewById(R.id.smartRefreshLayout), as ToolsTest does. The walk does not depend on each screen using that id, and it keeps the existing behaviour. Like the current loop, it assumes a SmartRefreshLayout ancestor exists; if none does, it fails when it runs out of parents, which is acceptable in a test. With the helpers in place, BoardTest no longer needs its SmartRefreshLayout import. The "commented" wait now calls refreshLayoutOf on every poll instead of capturing the layout once. That should be harmless, because the view hierarchy does not change during the wait. The existing tests are the check here: each condition should behave as it did before.